The HTTP handler lets me set a connect timeout, but once a connection is made it waits for the response with no limit. A slow or hung endpoint can hold an event forever instead of failing it. I want a per-handler socket (response) timeout that I can set in the designer. It should be saved with the handler's config and restored when the editor is reopened. A request that runs past it should fail with a timeout error. Existing configs that don't set it should keep waiting without limit, as they do today.

Today HttpHandlerConfig holds the type, a cookies flag, a connect timeout that defaults to 30_000 ms, the url, the headers and the body. HttpHandler builds its HttpRequest with only the Accept and Content-type headers and no per-request timeout, so once a connection is established the wait for a response is unbounded. The editor's initialize and getConfig move only those record fields, so there is nowhere to hold a response limit. My plan is to add a socketTimeoutMs component to the record, stored under its own JSON key next to connectionTimeout. It defaults to 0 when the key is absent, so old saved handlers behave exactly as before.

In HttpHandler I apply it as the request builder's timeout, but only when the value is greater than 0, and 0 means no limit. I prefer a per-request timeout over changing the client's connect timeout, because the two limits cover different phases and the connect timeout should stay independent. The editor needs a matching spinner, set in initialize and read in getConfig. Adding a record component also changes the constructor arity, so every other caller of the constructor probably needs updating and is worth a look.

For tests, the editor test should build a config with distinct connect and socket values (500 and 1500) and run it through HttpHandlerEditor's initialize and getConfig on the EDT. The reopened config should equal the saved one, which pins both the JSON round trip and the widget wiring. A gateway-level test against a deliberately slow local server should check that a short socket timeout produces a "request timed out" error.